The onboarding consent callbacks reach into InsightsOnboardingFragment in inconsistent ways. Some call static helpers, and some read the lazy delegate fields and cast the result. Now that the fragment exposes its onboarding and shared view models as public properties, every callback should get them through the same accessors. That keeps callers uniform and the code easier to follow.

Today OnConsentNotAllowed gets the shared view model in two different ways. It calls the static InsightsOnboardingFragment.getSharedViewModel(fragment) to send the INSIGHTS_HALF_HOURLY_CONSENT_NOT_ALLOWED event, then reads sharedViewModel.getValue() directly to update the onboarding stage. It also pulls onboardingViewModel.getValue() and casts it to InsightsOnboardingViewModel. The fragment now declares onboardingViewModel and sharedViewModel as non-private properties, renaming the old parentViewModel to sharedViewModel, so Kotlin generates getOnboardingViewModel() and getSharedViewModel() getters. I'll switch all three accesses to those getters. Going through the delegates' getValue() skips the property's type, so those call sites needed a cast. Keeping the static helpers would leave two access styles in place.

The order of operations stays exactly as it is. First the analytics event fires, then the stage is set to CONSENT. Next comes the copy$default with mask 47, which sets only the fifth field, to SHOW_ONBOARDING_JOURNEY. The pop still comes last, so the state is set before the screen is left. The sibling lambdas change the same way: OnConsentAllowed, OnboardingConsentClickHandler, ResetOnboardingState and the two InsightsWhichDetails actions. A test should check that declining consent still emits that tag, moves the stage to CONSENT, and leaves the other ui-state fields unchanged.